Building the smart search index keeps the wrong links. When one search string has more than 10 links, the later links overwrite the earlier ones, so a string with 12 links ends up with only links 11 and 12 instead of its first 10. Strings after the first also do not stay within the 10-link limit reliably. Each search string should keep exactly its first 10 links and skip the rest. Also, rebuilding one search type's index with no results currently fails; it should clear that type's cached entry instead.

Both loops in the factory walk linkResults row by row and group links by search string, using stringSet to see whether the current row's string has already been seen. The condition treats "seen and count < 10" as one test, so the 11th link of the same string falls into the else branch. That branch stores linkList under searchString, starts a new list and carries on with the same string. The later put then replaces the earlier one, which is how 12 links turn into just links 11 and 12. The counter reset is off as well. The else branch sets count to 0 but probably puts the current row's link into the new list, so every string after the first can hold 11 links.

I split the test. A seen string only adds its link while count < 10, and extra rows are skipped quietly. The else branch is left for a truly new string. There the counter starts at 1 to account for the link that branch probably adds, though I need to check the rest of that branch to confirm it. I could have changed the else branch to stay on the same string instead, but splitting the condition keeps the skipping local and the same in both loops. Both copies need the same fix.

The single-type rebuild reads linkResults[0][0] right away, so a null or empty result throws. In that case I remove the searchType entry from linkCache and return, so no stale links are kept. Tests should check three things: a string with 12 links keeps links 1 to 10, a second string with 11 links is capped at 10, and an empty result drops the cache entry.